Fragments across the app use several different base-fragment packages and navigation calls, including showScreen, openScreen and the extension-style errorLiveData.observeErrors(). AccountFragment should move to the shared navigation base so that its imports, error observation and screen opening match every other screen. This keeps navigation consistent and maintainable.

AccountFragment currently imports BaseFragment and viewBinding from app.base. It observes errors through the extension-style call viewModel.errorLiveData.observeErrors(). It opens the account info screen through (activity as? BaseActivity)?.showScreen(...). The other fragments are moving to app.navigation2, whose BaseFragment takes the LiveData as an argument to observeErrors, and whose activity method is named showFragment. If this file is not migrated, it will probably no longer compile once the old package and its method names go away.

The migration here is mechanical. I switch both imports to app.navigation2, call observeErrors(viewModel.errorLiveData), and rename the call to showFragment. The safe cast on the activity stays as it is, so a non-BaseActivity host still quietly does nothing. I also need to check whether the fragment's own ScreenConfig still uses the old field names, which ActivityFragment is renaming. A test should confirm two things: that ShowAccountInfo still pushes AccountInfoFragment, and that errors from errorLiveData still reach the error display.